Tests that need server-side XXTEA ciphertext can only reach SdkServer's xxteaEncrypt through reflection. They look the method up by its string name, force access, and cast the result. This is brittle and hides type errors until runtime. Tests should be able to call the encryption helper directly, with compile-time checking.

Right now the event-report signing test and the XXTEA round-trip test both fetch xxteaEncrypt with getDeclaredMethod, call setAccessible(true), and invoke it with a null receiver. That means it is static. The result is then cast to String. If the method is renamed or its parameters change, these tests still compile and only fail when they run. The reflection is there because the method is not accessible to the tests. I would rather widen the visibility of xxteaEncrypt on SdkServer, probably to public static, than keep the reflection or copy the cipher into a test helper. A copy could drift away from what the server actually produces.

With that done, each test calls SdkServer.xxteaEncrypt directly, and the java.lang.reflect.Method imports go away. In the round-trip test the app keys come out of the JSON map as Object, so they need a String cast at the call site where invoke used to accept them untyped. Every assertion stays the same. The tests still pin down that decryptBase64StringToString reverses the server's encryption for each configured app key and for short, padded, and multibyte plaintexts. They also check that a wrong key does not decrypt, and that the event report is signed with the decrypted dc key.